The email log-in form gives no way to recover a forgotten password. A user who can't remember theirs is stuck on the form. The form needs a forgot-password link that opens the forgot-password screen. On that screen, entering an email and sending should request a reset email and then show the check-your-email screen.

LoginWithEmailFragment currently collects only one kind of action from its view model: OpenHomeScreen, which replaces the task with the home map. The form has no forgot-password link. The view model sends no navigation for one, and the fragment would ignore any other action anyway. So I add a link to the composable that sends OnClickForgetPassword to LoginViewModel2. The view model turns that into an OpenForgotPasswordScreen action carrying the screen stack and the optional sign-up data. The fragment then reacts by replacing itself with a ForgotPasswordFragment through activityFragment.replaceFragment on parentFragmentManager.

The arguments go in a bundle under "OBJECT" and "SIGNUP_DATA", which is probably how the forgot-password screen reads them back. Passing a nullable sign-up data has to be tolerated there. ForgotPasswordFragment itself needs reworking so it can collect actions the same way and open the success screen or show an error. A Robolectric test should drive the whole path: open the email form, tap forgot-password, land on ForgotPasswordFragment, send an email, reach the success fragment, and have a row for that user in password_resets.